Several fragments and activities still call Java-style setters such as `setFooter(...)`, `setDatalist(...)` and `setFromCategory(...)`, plus a static-looking `isHide(view)`. Their adapters and helpers now expose Kotlin properties and extension functions, so these call sites are out of step with them. Bring the learning and course-catalog fragments and the related screens in line with the Kotlin API so they compile and read idiomatically. Footer and header visibility must behave exactly as before.

In this fragment, the summary block hides `myLearnHeader` only when all four rows are hidden: `tvTrainingTime`, `tvOngoingCourses`, `tvCompletedCourses` and `tvCreditsEarned`. Each row goes through `isHide(view)`, and the results are joined with the non-short-circuit `and`. The catalog load path sets the footer with `courseCatalogAdapter!!.setFooter(...)`. That is `true` inside a `GlobalScope` Main launch followed by `notifyDataSetChanged()`, or `loadMore` directly otherwise. The adapter's footer is probably a plain `isFooter` var, so I assign the property instead of calling a setter.

For the header check I switch to the `View.isHide()` extension form. I keep the non-short-circuit `and`, because the comment says all four checks are evaluated, and the hide/show branches stay as they are. `SearchFeedAdapter` and `MediaHashtagAdapter` gain a `setFooter(Boolean)` function next to `isFooter`, so their property setter is renamed with `@set:JvmName("changeFooter")` to avoid a clash. The catalog, colleague, review and story call sites move to `isFooter =`, `datalist =`, `fromCategory =` and `isShareFragment =`. `ViewAllSessionsClickListener` gets `requireView().findViewById` and `isRequestSend`. A test should check that the header hides only when all four rows are hidden, and that the footer follows `loadMore`, `isGotZero` and the size thresholds unchanged.